The activity screens are full of explicit casts on every view lookup, such as (LinearLayout), (TextView), (Button) and (NoScrollViewPager) in QuestionnaireActivity's initViews. The casts add noise, draw redundant-cast warnings, and make the lookups harder to read and keep in step when a layout widget changes type. I want these lookups to read cleanly without the casts across the questionnaire, ask, gift and connect-report screens, with every screen behaving exactly as it does now.

Right now initViews calls findView and findViewById and casts each result to the field or local type: topLayout to LinearLayout, msgView to TextView, backImage to ImageView, pager to NoScrollViewPager, the left and right buttons to Button, and backLayout and dotsLayout to LinearLayout. If findView is declared generic on the result type, and findViewById is the generic form the platform offers at a recent compile SDK, the compiler already infers the target type from the assignment. In that case each cast repeats the declared type. I still need to confirm both signatures in BaseActivity and check the compile SDK before relying on this.

I'll drop the cast at each lookup and leave the assignment to drive inference. I'm not changing dotsLayout from findViewById to findView. The two may not be equivalent, and this cleanup should only remove casts. The same cleanup belongs in AskActivity, GiftUI and ConnectReportActivity, and probably in other activities that use the same pattern, so the style stays consistent. The casts on getLayoutParams, such as the RelativeLayout.LayoutParams casts in AskActivity, are not lookups and cannot be inferred, so they stay.

One edge case matters. With a generic lookup, a wrong type now fails at the assignment as an unchecked cast, not at an explicit cast. Both still throw ClassCastException at runtime, so behaviour is the same. A compile is the main check. A smoke test that opens each screen and confirms the pager, buttons and dots layout come back non-null and of the expected type would catch any layout and field type mismatch.